The widget layout builders use local variable names that do not say what the variables hold. Examples are agwCH for the click helper, and row1 and temp for a header view and its text. Some locals also carry an m prefix, which reads as if they were fields. These names make the builders harder to read and maintain. They should get descriptive names, and the widgets should behave exactly as before.

In the scrolling grid builder, the month button bar gets its previous, next and now month PendingIntents from an AgendaWidgetClickHelper. That helper is held in a local called agwCH, an abbreviation someone has to decode. The static grid builder repeats the same block. Elsewhere the same problem shows up as row1 and temp in the row header code, and as mGlobalPrefs and mEditor locals in the lock screen builder, where the m prefix wrongly suggests a field. I am only renaming. This local becomes clickHelper, and I apply the same name in the static grid builder so the two parallel blocks stay identical and easy to compare. I am not pulling the button bar setup into a shared helper. That would change structure, and I want this step to stay purely cosmetic.

The edge case to watch is that every use within each method gets the new name. A missed use would not compile, so the compiler catches it. In the lock screen builder, a renamed local must not shadow or collide with a real field. Behaviour does not change, so no new test is needed. The existing build and any layout tests should pass unchanged, with the same intents wired to up_month, down_month and now_month.